The static factory methods on the profiler step classes each build a step in a throwaway local variable and then return it on the next line. This adds noise and drifts from house style. The factories should return the new instance directly, and behaviour must not change.

In ApplicationUserProfilerStep, connect and disconnect each build a step into a local named aups and return it on the next line. The variable adds nothing. It is never read or changed between those two statements, so the extra line only gets in the way. The same pattern shows up in the server, request, session, data cache, connection pool and data connection steps. Some of those even split declaration and assignment around "define" and "instantiate" comments, so I'm tidying them all together for consistency.

The fix is simply to return the constructor call. The arguments stay the same, including the empty-string workstation on disconnect, which its javadoc documents. I'm keeping that comment because it still describes the behaviour. Nothing else in the method or the file needs to change. No new test is needed, but existing tests should still confirm that connect stores the given workstation with action type Connect, and disconnect stores "" with Disconnect.